The coroutine block that kicks off the one-time update check calls the result check and the unit value through unclear helper names, U1.a_2.e and U1.y_2.a. Sibling coroutine and settings blocks are moving to the standard Kotlin names. This one should match them so readers see the intent directly, with unchanged behaviour.

Today ScanOnceCoroutine's j builds a fresh copy via o, runs its q with U1.y_2.a, and returns that value. q first passes its argument to U1.a_2.e. It then checks updateManager.started and, only if it is false, sets it to true and launches an UpdateCheckTask through t2.w_2.r. Finally it returns U1.y_2.a. From how they are used, U1.a_2.e is probably the result-failure check and U1.y_2.a the unit singleton. Nothing says so in the names, though, which is why the settings blocks are moving from U1.ResultKt and U1.Unit to kotlin.ResultKt and kotlin.Unit.

I am only swapping in ResultKt.throwOnFailure and Unit.INSTANCE and adding the two imports. I leave t2.w_2.r, androidx.lifecycle.O_2.i, a2.i_2 and h2.e_2 alone, because renaming those is a separate job. The started guard and its order must stay exactly as they are. A test should pin that a second q call does not launch a second UpdateCheckTask, and that j returns the unit value.